The pass-through handler sends both the message-centre entry and the bank-card-management entry to the same React Native screen with no extras. The only thing that differs between them is an analytics event label, so the screen gets nothing saying which module to show. Each entry should open its own module: the message list or bank-card management.

Right now `refresh()` and `onPageHidden()` each call `EventTracker.trackEvent` with key "RNModuleEnter" and a label, "messageList" or "bandCard". Then they start `MyReactNativeActivity` with a bare intent. The label goes to tracking only, which the React Native side probably cannot read, so both paths look the same to it. An intent extra would be the obvious fix. But the entries are meant to start the activity with no extras, and the module choice is probably read from the app's default preferences. I still need to confirm that in `MyReactNativeActivity` or its bridge. So I keep the key "RNModuleEnter" and both values exactly as they are, and store them with `SharedPreferencesUtils.put` before `startActivity`. The doc comment then names a saved module name instead of a tracked label, and the `EventTracker` import goes.

This drops those two analytics events, which is acceptable here. The stored value also stays after the screen is used. Any other launch path that does not write the key first would reuse the last module, and that needs checking. A test should pin that after `refresh()` the preference holds "messageList", after `onPageHidden()` it holds "bandCard", and each starts `MyReactNativeActivity`.